The ad wiring still codes against ad-library types with unclear names: a listener interface `g.f.b.a.a.b0.b.c` with a single method `a(...)`. That makes the banner and native-ad flow hard to read and maintain. It should use the named Google Mobile Ads types instead, with no change in behaviour.

Right now AdBannerConfig implements the interface `g.f.b.a.a.b0.b.c`. When a native ad of type `g.f.b.a.a.b0.b` arrives, its method `a` clears bannerContainer and adds the ad to it. The code works, but nothing in these names says this is the "native ad loaded" callback. I'll make the class implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded(NativeAd). The body stays the same: removeAllViews, then addView with the ad. That relies on the project's NativeAd being a View, as the old type was. Renaming only the class's own method wouldn't be enough, because the interface and its callers have to agree.

Whatever registers this config as a listener, probably Admanager, still needs a look to make sure it hands it over under the new interface. AdmanagerTest moves with this change. It now checks that the banner child is an AdView and the native child is a NativeAd. It reads getAdUnitId through AdView and toggles MobileAds.failLoads in place of `f.u.t.c.failLoads`. Those tests should still show that banners and native ads land in their containers, and that failed loads fall back to Unity.